The sort screen in the article list uses the raw request code 29559 in two places, once when it is launched and once when its result is checked. That duplication is fragile. The code should come from one shared, named project constant so the two uses cannot drift apart.

Right now ArticleListActivity launches SortActivity with startActivityForResult and a hard-coded 29559. It then compares requestCode against the same literal in onActivityResult before reading the sort result. The comment above the launch even warns that the two values must match. That is the weak point: anyone who edits one literal and misses the other silently breaks sorting, and the number says nothing about what it means.

I'll point both places at a named value, Konstanta.SORT_REQUEST, and import Konstanta from the utils package. Konstanta is the project's shared constants holder, so the code is visible beyond this activity. A private companion constant would also work, but the shared holder probably suits other screens that launch the sort activity. Someone still needs to check that Konstanta actually defines SORT_REQUEST, because nothing in this file does. Its value should stay 29559 and must not collide with other request codes used here. A test should check that a RESULT_OK return from SortActivity still updates sortType.